The integral view callbacks declare list items as nullable. In some cases the list itself is declared non-null even though it can be missing. Implementations end up with mismatched signatures (IntegralActivity uses MutableList) and redundant per-item null checks. The nullability should match reality: the lists may be null, their items never are.

Today IntegralView declares getIntegralShopTitle with List<IntegralShopTitleBean?>? and getIntegralShopList with List<IntegralShopBean?>. It declares getIntegralDetailsList with a non-null List<IntegralDetailsBean?>. The response data can probably be absent as a whole, but the entries inside a present list are never null. So the nullable element type only pushes per-item checks onto every consumer. Meanwhile the details list, which may be missing, is typed as never null. I am moving the nullability to the list level instead: title and details lists become nullable lists of non-null beans, and the shop list becomes a non-null List<IntegralShopBean>. getIntegral stays a plain Int, since zero is a valid value.

IntegralActivity has to override with List rather than MutableList so the signatures match. Its existing isNullOrEmpty guard already covers a null title list. Whatever implements getIntegralDetailsList still needs a look so it handles a null list. A test should cover a null or empty title list, which must leave the tabs untouched, and a null details list, which must not crash.